In the details screen's list fragment, tapping the item that opens the youji fragment works only the first time. A second tap tries to reuse a transaction that was already committed, so navigation breaks. Every tap should reliably swap the youji fragment into the content container.

Right now setView begins one FragmentTransaction from the activity's support fragment manager and keeps it in the `transaction` field. The click handler then calls replace on R.id.content with fragment_details_youji and commits that same stored transaction. A FragmentTransaction can be committed only once, so the first tap succeeds and any later tap commits an already-used transaction. That probably throws, or at least fails to navigate. The comment in setView even says the stored transaction is "the one the click handler below commits", which is the faulty assumption.

The fix is to begin a fresh transaction inside onClick before calling replace and commit. I'm keeping the field and the setView assignment so nothing else that may read `transaction` changes, and I'm updating the comment to say each tap gets its own. A test should tap the item twice and check that there is no exception and that R.id.content holds the youji fragment after each tap.